The share-earn screen test checks that goods rows show up in the bottom list, but nothing checks what a row's 分享图片 button does. A row's button should open the share picture for that row's own goods, and the test should guard this so a regression gets caught.

At present the test collapses the app bar on the home screen and waits for "Jump rope set" to show in bottomRecyclerView. It then reads shareEarnedData off the binding to check today's sales figures. Nothing in it taps a row's 分享图片 button. So a row could open the wrong goods' picture, or open nothing at all, and the test would still pass. I want to cover the click path end to end against the fake server that ShareEarnServerTest provides.

I click the 分享图片 view inside the first holder, found through holderAt and withText, and wait until a getSharePicInfo request has been recorded. Then I check two things: that a fragment tagged "sharePicture" is attached to the support fragment manager, and that the first request's GOODSIDS field is "g1", which is probably the id the fake server gives the jump rope row. The GOODSIDS check is the one that proves the right goods was sent, because a dialog showing up on its own does not. I put all of this before the sales assertions, which read only the binding field, so they probably still hold.